SoundPlayer2's public methods have names that fit poorly with its request-then-apply design and with how the rest of the game talks to its sound players. playPhrases, stopAll, setDefaultPhrase and update read as immediate actions, yet most calls only record a request and a later call applies it. I want the public surface renamed so that the call that applies pending requests is flush(), stopping is clear(), setting the default phrase is prepare(), and starting a phrase set is play2(). Behaviour must stay exactly as it is, and the class comments should describe the same cycle under the new names.

SoundPlayer2 wraps the JBlend PhrasePlayer. Tracks 0 to 2 play a phrase set led by track 0, track 3 plays one-shots, and a separate audio track handles AudioPhrase. Public calls mostly record intent, and one synchronized method later drives the tracks. playPhrases hands off to setPhrases with no queued set. A null set stops everything. Otherwise the method scans the slots from the last down and, if anything differs, stops the playing tracks when state is not 0 and copies in the new set. stopAll is stopTracks(true). setDefaultPhrase stores the phrase that playing tracks fall back to. update moves queued phrases in once the lead track leaves state 3, unless fadeFlags[0] is set, and it clears audioPhrase only after setPhrase succeeds.

The problem is naming, not logic. update() and stopAll() don't tell a caller that this is a deferred-apply player, and setDefaultPhrase doesn't match the prepare(...) name the loading code uses when it readies SE phrases. The new names make the record/apply split obvious: flush() applies, clear() stops, prepare() sets up.

I could keep the old names as thin delegating aliases, but that would leave two synchronized entry points for the same action and keep the old names in use. I'd rather rename outright and update every caller in one go. setPhrases calls stopAll internally in two places, so those become clear(). The class Javadoc, the stopTracks comment and the retry comment in the audio section all mention update() and need to say flush(). The synchronized modifiers and all method bodies stay as they are. Callers in other files still need a pass. StateLoader's prepare call, for instance, now goes through Game.inputHandler.phraseBank, and I should check that this reaches the intended player.

A test should show that behaviour is unchanged under the new names. play2(null, ...) should stop the tracks and clear the phrases. Requesting the set that is already current, with nothing queued, should do nothing. A different set requested while state is non-zero should stop first, then start on the next flush(). If setPhrase throws on the audio track, audioPhrase should stay set so the next flush() retries.